Our profile tests cover only the logged-in user's own settings flows (J48 and J50). Nothing covers J45, opening someone else's profile. When a member opens another member's profile, that person's moments should show their text and image, but no delete control, because only the author should be able to remove a post. A regression here would let users see, or try, deleting other people's posts. I want a test that pins this down. One user posts a moment, a second user opens the first user's profile, and the row must show the post but no delete handle.

The existing tests in this class log a user in, open MyselfActivity with no extras, and check the settings and logout paths. None of them open the profile with a `user` extra, so the branch that shows another person's profile and their moments list is untested. I am adding a scenario test for J45 and leaving the production code alone. The other-user path is what needs pinning down.

For data I use two real accounts through the same HTTP client. I sign in "13500000003" as a MEMBER, keep its `User`, and post a `CreateMomentRequest` with the content "晨跑五公里". Then I log in "13500000004" as the viewer. Setting up a `GymMainActivity` first matches how the profile is really reached from the main screen's tabs. It probably also does startup work that MyselfActivity relies on, though I still need to check that. I then open MyselfActivity with `putExtra("user", other)` and `KEY_FROME_AVATAR` set to true, and let it idle so the moments request can finish.

For the assertion I don't want to depend on the ListView having laid out its children under Robolectric. So I ask the adapter of `R.id.xlist_view` for the view at position `getHeaderViewsCount()`, which is the first real moment row after any headers. That is also the row the list itself would build. On that row I check that `moment_text` reads the posted content. The header count matters: if I asked for position 0, I would get a header view and the lookups would fail confusingly.

A plain `getVisibility()` check on `btn_delete` is not enough, because the button could be VISIBLE while a parent container is GONE. I write a small helper, `seen`, that walks up the parents from the view to the row and returns false if any of them is not VISIBLE. The test asserts that `moment_img` is seen and `btn_delete` is not. The positive check on the image guards the helper itself: if every view came out as not seen, the delete assertion would pass for the wrong reason. This needs the new imports for View, ListView, TextView, assertFalse, GymMainActivity, CreateMomentRequest and User. I also extend the class comment to mention J45.